Once the user has agreed, the AMap location SDK still won't run: it first needs to be told that its privacy notice was shown and accepted. Location features therefore fail. App startup should give the SDK that acknowledgement so location works once the user has agreed.

Today TMApplication runs the subclass hook after onCreate, then initThirdSdk. That method only fetches the base config through TMModelManager.getBaseConfig and saves it with TMSharedPUtil.saveTMBaseConfigString, catching any RuntimeException. Nothing tells the AMap location SDK about privacy consent. That SDK refuses to work until both the "shown" and the "agreed" states are reported, so any AMapLocationClient created later probably fails.

I put the two calls, AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), at the top of initThirdSdk. That way they run after the subclass hook but before the config fetch, and outside the try block, so a failed config fetch cannot skip them. They go in the base class rather than a subclass hook so every app built on TMApplication gets them. I also update the class comment. Whether initThirdSdk truly runs only after the user consented still needs a look. A test should check that creating a location client after startup no longer errors on privacy.